Cart rows whose product spec contains a percent sign, such as "含茶量100%", need a regression test. It should show that both valid and no-longer-valid items display the spec text unchanged, so a future formatting change cannot quietly break or garble those rows.

The cart screen builds each row's spec line from the spec string in the getCart response. The expected "含茶量100% x2" suggests one row adds a quantity suffix to the spec, probably through a format call. A literal "%" in the spec is a classic way for that to go wrong. If the spec is used as a format pattern, "% x" can be misread as a conversion and throw, or the text can be mangled. The existing tests probably all use a plain spec like "357克", so nothing exercises this today. I am only adding a test, and I still need to check how each row builds its text so the test covers the right path.

I reuse the existing cart() fixture helper and replace "357克" with "含茶量100%" instead of writing new JSON. This keeps the payload in sync with the other tests. The second item is marked "isValid":0, so the invalid-row layout is covered as well as the normal one. The test opens ShoppingCartActivity with the usual Screens.open call and waits until both product names appear, so the screen has rendered. It then asserts that the bare spec and the "含茶量100% x2" form both show.